After a shake starts a log upload, shakes stay ignored for good if the token response has no token or cannot be handled. The error path should run in those cases too, so the user is told the upload failed and can shake again to retry.

The `uploading` flag is set when a shake starts an upload, and while it is set shakes are ignored. It is cleared when the token request itself fails and in the success and failure callbacks of uploadLogFile. The token response callback has two other ways out. If `resulttoken` is empty it only shows the "token null" toast. If parsing throws, it only prints the stack trace. Neither path clears `uploading` or tells the handler, so the upload looks stuck and every later shake is dropped. The progress dialog probably stays up as well.

I'll make both branches behave like the other failure paths: reset `uploading` to false and send MSG_ERROR to `messageHandler`, which presumably dismisses the dialog and reports the error. A finally block would be wrong, because the success branch hands off to uploadLogFile, which owns the flag from then on. I'll also update the field's comment to cover these paths. A test should check that after an empty token, and after a malformed response, a new shake starts another upload and MSG_ERROR is delivered.